The store factory in the app's DI module is written against types with unclear names, so it is hard to see what it builds and from which parts. It should be written in terms of the scheduling runtime's own readable types. The providers that call it need to agree with it, and it must still return a new store on every call.

Today `createStore` takes a context, a `y1.d` writer, an `x1.f_2` backend and an `a2.a_2` config. It returns a fresh `x1.d` built from only the first three, typed as `x_2`. These names say nothing. `StoreProvider` is moving to `WorkScheduler`, `EventStore`, `SchedulerConfig` and `Clock`, and `TransportSchedulerProvider` to `WorkScheduler` and `EventStore`, so this module has to follow. I type the result as `WorkScheduler` and the parameters as `EventStore`, `SchedulerConfig` and `Clock`, and I construct a `JobInfoScheduler`. That way `StoreProvider.createStore` still compiles against it, and its `Preconditions.checkNotNull` cast still holds.

I keep the behaviour the same. The module builds a new instance per call, and the config argument is accepted but not passed on. I leave the parameter names `writer`, `backend` and `config` as they are, even though they no longer match the types. Renaming them would not affect callers, but it is churn outside this change. A test should check that `createStore` returns a non-null `JobInfoScheduler`, that two calls give distinct instances, and that `StoreProvider.get()` casts its four providers' values without a `ClassCastException`.